The clip editor's trim strip is empty. After a video is picked, the strip under the player has only the two frame bars over a horizontal list with nothing in it. The user drags the bars to set the clip's start and end without seeing what part of the video they are pointing at.

The strip should show a thumbnail for each second of the picked video, in order, filling the strip's height. Frames should be read without freezing the UI. If the frames can't be read, the strip should stay usable with no thumbnails rather than crash.

Today ClipContainer builds a horizontal RecyclerView, thumbnailList, with a LinearLayoutManager and a ScrollListener2. It lays the left and right frame bars over it. The list never gets an adapter, so it draws nothing, and the class comment already promises a strip of the clip's thumbnails. The container has to hold frames and render them, and something has to produce those frames from the picked video.

Inside the container, I'll keep a public list of Bitmaps and give thumbnailList an inline adapter over that list. Each item is an ImageView with CENTER_CROP. It is sized as a square of the parent's height with MATCH_PARENT height, so a frame fills the strip's height whatever the source aspect ratio. One setter replaces the list contents and calls notifyDataSetChanged. That is enough for a set of frames that is loaded once per video; DiffUtil or a ListAdapter would be overkill. Keeping the list public lets a test wait on it directly.

The container should not do the decoding itself, because it has no idea which Uri it is showing. MainActivity already builds the editor in onActivityResult and knows the data Uri, so it should read the frames. It should do that on a background thread with a MediaMetadataRetriever. It reads the duration metadata and grabs one frame per 1000 ms for as long as the millisecond offset stays below the duration. Each frame is scaled to 64 dp high, keeping its aspect ratio, so large decoded frames are not held in memory. The list is then handed back on the UI thread through runOnUiThread.

I'm choosing a plain Thread over an executor or coroutine for a one-shot job like this. Any exception, such as a missing duration, a bad source, or a null frame, is caught and printed. Whatever frames were collected are still posted, so a failure leaves a partial or empty strip instead of crashing. A 2.5 s video should give frames at 0, 1 and 2 s, which is three items. A video shorter than a second still yields the frame at 0. One edge case: the retriever is released only on the success path, and I should probably move that into a finally block.

The test should stage a 2500 ms duration and three frames through ShadowMediaMetadataRetriever on the picked content Uri. It then waits, idling the main looper, until thumbnails is non-empty. It should assert an item count of 3 and that the first laid-out child's drawable is 64 px high. The existing drag assertions on the frame bars stay as they are, so the test also shows that adding the thumbnails does not disturb dragging.